The list adapters and item bindings use hardcoded variable IDs: 28 for the view model and 20 for the click listener. These break silently whenever the generated binding ID table is renumbered, for example when a layout variable is added. Adapters and bindings should refer to variables by name so they keep matching.

In SearchHistoryListFragment the adapter is built with createCommonAdapter(28, R.layout.item_search_history_text, 20). The bet is that 28 is the viewModel variable and 20 is onItemClickListener in the BR table. The binding impls make the same bet in setVariable and notifyPropertyChanged. If the numbering shifts, setVariable probably drops into its else branch and returns false. The item then binds nothing, and no error is raised. I'll import com.ralteza.qsbrowser.BR and pass BR.viewModel and BR.onItemClickListener instead. That is better than keeping the numbers and adding a comment, because the compiler then keeps every caller in line.

The same fix is needed in the other list fragments: hot, window and website. FirstFragment uses 1 and 28 as well; it looks like 1 should be BR.bean and 28 in customLaycontId should be BR.viewModel. The binding impls should switch to BR constants too. A test should check that each item layout's binding accepts BR.viewModel and BR.onItemClickListener through setVariable, with both calls returning true.